The gallery image adapter's diff callback is called StringDiffCallback, but it compares lists of AboutContactItem.Img, not strings. The misleading name makes the adapter harder to read. It should be renamed to describe what it actually diffs, with no change in behaviour.

AboutGalleryImageAdapter has an items setter that passes the current mItems and the incoming list to DiffUtil.calculateDiff. It does this through an inner callback class typed on List<AboutContactItem.Img>. According to its doc comment, that callback matches rows by full-image URL. Its name, StringDiffCallback, suggests it diffs strings, which it does not. The name is probably left over from an earlier shape of the data. I'm renaming the class to ImgDiffCallback so it names the item type, and updating the one construction site in the setter. This is the same kind of cleanup as renaming the calendar day adapter's IntegerDiffCallback to DayEventDiffCallback.

The rename must not touch the order of work in the setter. The diff is still computed before mItems is cleared, and the existing comment explains why that order matters. The matching logic also stays the same. I should search the project for any other reference to StringDiffCallback before renaming. Since the class is inner, outside uses are unlikely. No new test is needed beyond confirming that the build passes and that the gallery still animates updates as before.